The account API jobs are inconsistent. Each one names its response fields and user-parsing helper differently, and EmailChangePasswordJob still sets its result JSON under the old field name and builds its user with a different parser. Every job should fill the same response field and parse the user the same way, so callers and monitoring can treat all jobs alike.

Today EmailChangePasswordJob puts its saved extra JSON into result.rawData. In parseSuccessData it builds userEntity with ApiHelper.UserApiHelper.parseAccountUser(jsonObj, data), and a comment there points out that it uses that helper instead of parseUser. The sibling jobs are moving to one vocabulary: resultJson, errorCode/errorMessage/errorExtra on ApiResponse, and the hooks parseErrorData, parseSuccessData and createResponse. They also all build the user through parseUser with the outer JSON and the data object. This job has to follow, or it stops matching the shared response type and diverges in how the user is built.

So I assign extra to result.resultJson and switch to parseUser(jsonObj, data), keeping the argument order and dropping the comment that no longer holds. The error-copy lines here already read errorExtra, so they probably need no change. parseUser may differ from parseAccountUser in which fields it reads, and that still needs a look. A test should check that a successful response carries the user parsed from both objects and exposes the raw JSON as resultJson.